The channel service module's wiring no longer matches the constructors it calls. ChannelServiceImp and TimeStampPersistedImp now use different parameter names, so the named arguments fail to compile. The module needs to build again and keep the same channel cache-timestamp behaviour.

The module builds ChannelServiceImp with a TimeStampPersistedImp. That object reads the stored "timestampChannels" long from the "setting_database_cache" settings group, defaulting to 0L, and writes new timestamps back under the same key. All arguments are passed by name, including timestampPersisted, timeToExpireMinutes, persistLastUpdate and timestamp. The constructors now appear to be called timeStamp, maxAge, onNewTimeStamp and setTime, so the named arguments no longer match.

I only rename the arguments and leave the values as they are. The expiry stays CHANNEL_MAX_AGE_MINUTES, and the settings keys and default stay unchanged, so cached channels expire exactly as before. Switching to positional arguments would also compile, but it would risk silently swapping parameters. The program service module needs the same renames, plus followedProgramsDao. A test should check that the stored timestamp is read at startup and that a new timestamp is written back under "timestampChannels".